The GifAdapter's getView uses vague local names, pos for the index and first for the inflated row, which make the method harder to read than it needs to be. This should be cleaned up to read clearly, with no change in behaviour, in line with the naming tidy-up across the other screens.

Right now getView inflates R.layout.gridview_with_dailogbox1 into a view called first. It finds the GifImageView imageView1_gif inside it and builds a GifDrawable from files.get(pos) with loop count 0. If that throws an IOException, it logs it and still returns the row with no image. The names pos and first say nothing about what they hold. "first" in particular suggests an ordering that doesn't exist. I'll rename them to position and rowView, which match the usual BaseAdapter wording and say what each one is.

I'm keeping this to a pure rename. Recycling the convertView parameter or changing how errors are handled could look tempting here, but either one changes behaviour and belongs in a separate change. The existing comment about the IOException path stays accurate. Both renames are local to the method, so no callers are affected. A test only has to confirm that getView still returns an inflated row for a valid file and for an unreadable one.